In the group chat creation screen, tapping to attach a file or photo sometimes does nothing at all. When the system says a permission rationale should be shown for the image or storage permission (typically after the user has declined once), the tap is silently ignored. Users get no prompt and can never attach anything. That branch should ask for the permission again, just as the other path does.

In ChatCreateGroupMessageActivity, the file and photo pick flows each check permissions with a `when`. On newer Android they check READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. One branch tests shouldShowRequestPermissionRationale (probably; the condition takes `this` and the permission), and its body is empty. The `else` branch calls `requestFilesPermission.launch` or `requestPhotosPermission.launch`. So once Android decides a rationale is due, which is exactly after a first denial, the tap falls into the empty block and nothing happens. That gives four dead branches across two features and two API levels.

The simplest fix is to launch the same launcher with the same permission in each rationale branch, matching the `else` path. Showing a dialog that explains why first would be nicer, but it means new UI and strings. The main need now is that the tap does something. I'll leave the earlier granted branch and the launcher callbacks as they are. A test, probably on the instrumented side, should deny the permission once, tap attach file and attach photo on both an older and a newer API level, and check that the system permission dialog appears again instead of nothing.